The ComposableLambdaImpl constructor now takes its arguments as key, tracked flag, then the content block, not key, block, flag. The onboarding card bodies (howItWorksContent and whatYouCanDoContent) still use the old order, so they no longer match the constructor and break the build. Update them to the new order.

In the static initializer, this class builds two shared CardContent bodies once, with the ids 5 and 6. It wraps each one in a ComposableLambdaImpl, passing a key, the body, and false. The ComposableLambdaImpl signature is changing so the boolean tracking flag comes second and the block comes last. That matches how every other singleton holder in the project is being updated: CasinoSectionKt, AlertsScreenKt, LeaderboardKt, the AccountScreenKt sections, and the FaviconLoader call that passes true. The old calls here fail to compile against the new signature.

The fix only swaps the arguments. Each call keeps its key (-546241172 and -490856801) and its false flag, and the bodies stay shared statics. I am not adding an overload that accepts the old order. Two orders would be ambiguous and would let stale calls slip through. Other call sites I haven't opened probably need the same reordering, so I'll search the project for every use. A build plus a smoke render of the welcome and setup-complete cards should confirm that both keys and the untracked flag are unchanged.